The payment result observer extends an opaque base class `b_2` and overrides an error callback named `a`. It also calls activity methods `setRetryOption` and `showFailure`. It should subclass RxJava's standard single observer, implement the standard error callback and use the activity's current retry and error-display members, so the code is readable and matches the other observers.

Right now PaymentResultObserver extends `f.b.e.b_2` and puts its error handling in `a(Throwable)`. Nobody can tell from those names which RxJava contract this is. The handler sets retry option 1 on PaymentGatewayActivity, shows the throwable through `showFailure`, and prints it. The other observers are all moving to `io.reactivex.observers.DisposableSingleObserver` with `onError`. This one should do the same, so it fits wherever those observers are subscribed. The activity side also changes: the retry option is written straight to `activity.retryOption`, and the error is shown with `showError`. I should confirm those two members exist on PaymentGatewayActivity.

The behaviour must not change. A failure at the payment step still records 1, which is different from the 2 that PaymentSuccessObserver sets, and it still prints "Error is ". The success override is outside this edit, but it should probably be named `onSuccess` to match the new base class. A test should feed in an error and check that `retryOption` is 1 and that `showError` gets the same throwable.